In JdAdapter, the field and setter named "selected position" actually mark the row where the recommendation divider appears in search results. Nothing gets selected. The naming misleads anyone reading or calling the adapter, so it should describe what it controls. The behavior must stay exactly the same.

JdAdapter keeps an int that starts at -1, and a setter that stores it and calls notifyDataSetChanged. In bindView, the row whose position equals that value shows holder.recommendDivider, and when that row is position 0 it hides the result_less view. SearchResultActivity.showResults passes the total result count into this setter. So the value is really the index where the recommended items begin after the real matches, not a selection. "selectedPosition" suggests highlight or checked-item logic that does not exist. I'm renaming the field and setter to recommendDividerPosition rather than adding comments or a separate method, because the value is used in only one way.

This is a pure rename. The -1 default still means no row shows the divider, and the comparison logic stays the same. I need to update every caller, including SearchResultActivity, and probably search for any other users of the old setter name. A test could check that after the setter is called with N, only row N shows the divider, that N = 0 hides result_less, and that the default -1 shows it nowhere.